The restart lambda that re-invokes FootballScreenKt.RowReveal still implements the unclear interface gz and returns nh0.a. It should be typed as a standard Kotlin two-argument function returning Unit, so Compose can use it as a restart block and readers can follow it.

ComposableLambdaWrapper captures a key, a ComposableLambda content and a changed mask. Its invoke casts the first argument to Composer, reads the second as a Number, sets bit 0 of the stored changed flags through updateChangedFlags, and calls RowReveal. Today the class implements gz, the content field is typed gz, and invoke returns nh0.a. Those names say nothing, and they keep the wrapper out of step with the other restart lambdas I'm moving to Function2 and Unit.INSTANCE. I am only swapping types here, not adding a wrapper or adapter. I change the interface to Function2, type content as Function2, return Unit.INSTANCE and add the two kotlin imports.

The constructor still receives a ComposableLambda and invoke still casts content back to it, so Function2 has to stay a supertype of ComposableLambda. It probably is, but I need to check. Callers that expected gz also need a look. A test should confirm that invoking the wrapper calls RowReveal with the same key, the same content and the changed value with bit 0 set, and that it returns Unit.